Many Robolectric test classes each declare their own private `waitFor` helper that idles the main looper and sleeps until a condition holds. The copies differ in iteration count and idling style. Test code should have one shared wait helper so these tests behave consistently and are easier to maintain.

Right now ADModelTest has a private static `waitFor(BooleanSupplier)` that loops up to 200 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until the condition is true. The same helper is copied into many other test classes with small drifts. Some use 250 iterations, and some use `idleFor(Duration.ofMillis(20))` instead of `idle()`. Keeping a per-class copy invites this drift, so I'm pointing every test at a single `waitFor` in `com.cq.business.AppSetup` through a static import.

Which looper-draining style and timeout the shared version should use still needs a look. It should probably cover the longest existing budget so the 250-iteration callers don't start timing out. Once the local helper goes, this class no longer needs the `shadowOf`, `Looper` and `BooleanSupplier` imports. The call sites keep the same signature, so the test bodies stay unchanged. The existing ad-caching assertions serve as the check that the shared wait still drains the background work before the asserts run.